Opening the new-recipe destination from the app currently leads to an empty screen, because nothing is rendered for that route. Users need the recipe form there, both to add a new recipe and to edit an existing one when a recipe id is passed along.

Right now the composable registered for Routes.NewRecipeRoute has an empty body, so navigating there draws nothing. The form composable exists in app.newrecipe.ui as NewRecipeScreen and takes the navigator plus an isEditing flag. The view model reads "Recipe_Id" from its own saved arguments, so the nav host does not need to pass the id down. It only needs to tell the screen which mode it is in. An argument of "null" means adding, and a real id means editing. I'll read the entry's arguments the same way the neighbouring NewRecipePostRoute block does, through q3.f_2(entry), and use MediaUtils.getIntArgOrNull. That helper should probably return null both when the key is missing and when it holds the "null" text; I still need to check that.

Editing mode matters beyond the title, because the name field is probably locked for a recipe being edited. A test should confirm that navigating with "null" gives isEditing false and an editable name field. It should also confirm that navigating with a numeric id gives isEditing true.